DayOrderHeadBean holds its day and commission values in fields called date1 and text2, which are really layout view IDs. Readers cannot tell what those values mean. Name them for what they hold, and keep the header looking exactly as it does now.

DayOrderHeadBean takes a numOrder string, a date string and a double, and binds them into ItemHeadDayOrderBinding. The fields and constructor parameters are named date1 and text2 because those are the IDs of the TextViews they fill. That says nothing about the data. The double is a commission amount, which G.formatTwoDecimal renders with two decimals. I am renaming them to date and brokage, the word the performance screens already use for commission, such as Brokage on the table3 entity.

I leave the binding references binding.date1 and binding.text2 as they are. Renaming those would mean changing the layout XML IDs and every other use of the generated binding. That is a wider change than this cleanup needs. The constructor's order and types stay the same, so callers are unaffected. The "共"+numOrder+"单" text is not touched. A simple check is that the header still shows the same date and the same two-decimal commission.